The member "for you" view model has fallen out of step with the helpers it calls and no longer builds cleanly. Several values it reads can now be null, the cash-reward formatter wants a different numeric type, and two spannable texts can end up null where the screen expects text. The class also keeps an unused live value that holds an Android view. The goal is for the view model to build again and keep the same behaviour, with blank text instead of a crash or null when data is missing. This matters because the rewards cards depend on it.

The function that builds the rewards title reads `rewardSimplifiedMapData.title`, `.ctaLink` and `defaultCashValueData.points` directly. The comments state the intended contract: every "%@" is replaced with the default points value, or with "" when that value is null, and a null title gives null. The data objects themselves are probably nullable now, so those direct reads no longer type-check. I'll switch them to safe calls. A null map then gives a null title and a null result, which matches the comment. A null cash value falls back to the same "" used for null points. The CTA link handed to `asClickableSpan` and `textToBoldSpan` may be null too. Those helpers probably accept a nullable link already, but that needs checking.

In the cash-rewards string, `rewardBalance` goes to `BannerUtils.getQuantityString`, which means it's probably an integer. `DealsUtils.format(..., 2)` wants a Double. Converting with `toDouble()` at that call is the smallest fix and leaves the plural lookup alone. The "" returned for a missing summary stays the same.

`FPUtils.getRewardPointGetFPText` can apparently return null, and `rewardPointGetFpText` is a non-null SpannableStringBuilder. The last function in the class has the same problem: its result expression can be null but its declared return type is not. I could make those types nullable, but then every observer and binding would have to handle null. Falling back to an empty `SpannableStringBuilder("")` keeps the types unchanged and simply shows blank text, consistent with how the class already returns "" elsewhere.

`_clipDeal` and `clipDeal` hold a `View` inside a ViewModel, which outlives views. I believe nothing uses them. Before deleting, I need to search the fragments and layouts for any remaining observers. Tests should cover four things. The title with a null map and with null points, giving null and a "%@"→"" substitution respectively. The balance formatted to two decimals. And an empty, non-null FP text when the helper returns null.